The flow coordinators pass themselves to `bindNavController` even though the call is made from within the coordinator. The state-to-navigation mapping for the menu flow also lives in its own standalone mapper. Both should move to the shared binding and mapper conventions that the other flows use, so that the coordinators stay consistent.

In `onStart`, `MenuFlowCoordinator` calls `bindNavController(this)`. It then maps `scope.menuFlowModel.state` through the standalone `MenuFlowStateMapper`, observes on the main thread, and feeds `MenuNavigationConsumer`, with the subscription disposed on stop. The mapper and the explicit receiver argument are being consolidated across the coordinators. `PortfolioFlowCoordinator` gets the same treatment: it switches to `bindNavController()` and to a different `FlowMapper` member. So I switch the import to `SelectorMapper` and map with `SelectorMapper.menuAction`, and I drop the `this` argument since the coordinator is already the receiver. The signature change to `bindNavController` probably sits in `BaseNavHostFragment` and still needs a look.

The rest of the chain stays as it is: main-thread delivery, disposal on stop, and rebinding on every start. I need to confirm that `SelectorMapper.menuAction` produces the same action type that `MenuNavigationConsumer` expects, and that the old mapper's behaviour moved over intact. A test should check that each menu flow state still maps to the same navigation action as before. It should also check that binding still happens before the first emission is consumed.